The response model classes (UserModel, RegCaptchaModel, InfoByUserModel, RedReceiveModel, AddContactModel and others) carry setters for nearly every field, although app code only reads them after the server response is parsed. UserModel also keeps an invitationCode field that nothing uses. This dead surface suggests the models are edited locally. They should become read-only views of server data, with the unused pieces gone.

Right now each model exposes a getter and a setter per field. In UserModel this includes setUserId, setNickname, setAccount, setToken, setTelephone, setIsZhang, the whole invitationCode field with its accessors, and getIsOpenWallet. The setters probably exist only because they were generated alongside the getters. The objects are probably filled by a JSON library that writes fields directly by reflection, so the setters do nothing at runtime. I need to confirm that the parser configuration does not rely on setter-based binding. If it does, dropping the setters would silently leave fields null. I'll delete only the members that have no callers in the project. I'll keep the getters the UI reads and leave the other fields and their JSON names unchanged. setIsOpenWallet has a caller somewhere, so it stays until I look at what uses it. getIsOpenWallet has no readers, so it goes. The same treatment applies to the other model classes, including nested beans such as ListBean and GetListBean.

Before removing anything, I'll search the whole project for each member, including reflection or string-based access. Any test should parse a representative response for each model, for example a user response and a red-packet receive response. It should assert that the remaining getters still return the parsed values. It should also check that a response still containing an invitationCode key parses without error.